The description-blank checks in the calculator's click handlers call an unclear helper, c7.j_2.f0. A reader has to look that helper up to learn what it tests. The checks should state plainly that a blank description is sent as an empty string, and the behaviour should stay the same.

In StateClickAction, both branches read the description from the CalculatorViewState. If c7.j_2.f0 returns true for it, the description becomes "" before it is wrapped in ClickCta. The first branch does this after Reset has been dispatched. The default branch sends no Reset. The check is a blank test, and the call doesn't say so. I want the standard library's StringsKt.isBlank in its place. That is the Kotlin text function, and it names the intent directly.

The same swap belongs in InputSubmitAction, along with the other readable standard-library replacements elsewhere. Those are padStart for k0, takeLast for C0, firstOrNull for Y, and emptyList for G6.B_2.a. Once nothing else uses c7.j_2, its import can go. Whitespace-only input needs a test. It should send "", and any text with non-space characters should pass through unchanged in both branches. I'm assuming f0 matches isBlank exactly, including for an empty string. That is probably true, but I still need to check it before the swap.